The screen-tracking dependency is typed under the name ResourceProvider3, which says nothing about what it does. AuthFlowPresenter and many other classes that depend on it read as if they take a generic resource provider. The type needs a name that says it tracks screens, so call sites are honest and easier to follow.

AuthFlowPresenter takes a constructor parameter named featureFlags typed as ResourceProvider3. Elsewhere the same type appears as screenTracker, screenInfo, uiState and settings. Some callers cast it to ScreenTrackerImpl, and one comment says other implementations throw ClassCastException. So its real role is screen tracking, and the current name hides that. I'm renaming the type itself to ScreenTracker rather than adding an alias or wrapper. An alias would keep both names alive. A wrapper would break the callers that cast to ScreenTrackerImpl.

This is a pure type rename with no behaviour change. In this file only the import and the parameter type change. I'm leaving the misleading featureFlags parameter name for now. Every other user has to move too: the DI components, generated-style providers such as LazyHolder4 and DelegatingSupplier3, the AppDependencies accessor and its comment, presenters and view models. Accessor names like resourceProvider3() and getSettings2() keep their names, so nothing wired by name breaks. A full compile of the dependent modules is the real check. No new test is needed beyond confirming injection still resolves.